The signature widget's footer ignores calls that turn off the size or colour controls once the widget is built. Opening the signature dialog with size and colour changes disabled still shows both buttons. Those calls should hide or show the matching button whenever they are made.

Today habilitaAlterarTamanho and habilitaAlterarCor only store a boolean. The field comment says the footer reads these flags only while the constructor builds it. The defaults are true, so the constructor has already built both buttons by the time anyone calls the setters, and the calls have no effect. The dialog probably creates the widget and then calls the setters with false, which is why the buttons still appear. I could move the setter calls into constructor arguments, but that would change every caller. The simpler fix is for each setter to look up its button and set it VISIBLE or GONE. From the lookup, R2.id.id_7 is the size button and R2.id.id_6 is the colour button.

The field comment also needs rewording so it no longer claims that later calls leave the footer unchanged. I keep storing the fields in case other code reads them. Passing true restores the button, so the setters can be toggled both ways. The test should open AssinaturaDialog with both flags false and assert that id_6 and id_7 are GONE.